Several trainer-app screens misbehave. West of UTC, dates sent to the server shift back a day. A date not in dd-MM-yyyy form crashes the conversion. The member list opened from a single-branch trainer's gym selection gets no branch. Scanning a QR code before the first location fix sends an attendance without coordinates and gives no explanation. The gym and shift lists stay silent when the server refuses a request. The attendance calendar should show today's mark exactly once. All of these need fixing, and tests should pin each one down, because trainers in every zone depend on correct days and clear feedback.

The date helpers in CurrentDateTime and getGlobalDate parse a dd-MM-yyyy string as UTC midnight. The output formatter keeps the device zone, though, and the code comments say so openly: at UTC+5:30 the time part reads 05:30. East of UTC that is only cosmetic. In New York, UTC midnight prints as the evening before, so the day the server receives is wrong. A second fault sits next to it. When parsing fails, the ParseException is caught and printed, and then format is called with a null Date. That throws, so something like "5/3/1990" crashes the caller. I plan to set the output formatter to UTC as well, so the result always ends in T00:00:00.000 with the same day. When parsing fails, the input comes back unchanged. Another option is to throw or return an empty string. But callers pass these values straight on, and returning what was given is the least surprising. I also want getDob.getConvertDateTime to pass "1990-03-05" through and to give "" for null. That helper still needs a look to confirm it behaves that way.

In QrScnKotlin the location array is filled with longitude and latitude before any fix, while both are still null. JSONArray accepts nulls, so nothing throws. The catch block meant to ask for a fix never runs, and a request goes out with empty coordinates. Forcing the values non-null makes the put throw before the first fix. The existing catch then calls getMyLocation, and I add a toast telling the trainer the location is being fetched and that GPS and internet must be on. In the test, I deny ACCESS_FINE_LOCATION so no fix arrives. The screen should then stay open and the latest toast should be that exact text.

GymSelection, started with ActiveUser and holding exactly one branch, skips the list and opens AllowtedUsers with a bare intent. Tapping a branch in the list passes branch details, but this shortcut does not, so the member screen has no branchId. I will pass branchId, gymname, branchName and the GYM_DATA object, the same extras a tap would pass, probably. The test checks that the started intent carries "B101".

GymListActivity and ShiftListActivity both have empty onError callbacks, so an expired token just gives a blank list. I will show an ErrorMessage with the exception's message, falling back to the serverError string. The test sets the JWT to "expired", builds each activity, and waits until the authFailureError text appears. It resets the toasts in between so the second check is independent of the first.

The attendance calendar test only asserted that today had some events. The month loads at create and again at resume, so a duplicate marker would pass unnoticed. I want the test to wait past both loads, about a second, and assert exactly one event. If that fails, the month loading needs deduplicating; I still need to look at where events get added.

For the date test, I switch the default zone to America/New_York inside try/finally so other tests keep their zone. I then assert today's getCurrentDate(true), the dd-MM-yyyy conversions for 2026 and 1990, the pass-through of the slash forms from both helpers, and the two getDob cases. Running west of UTC is the point: a test run at or east of UTC would hide the day shift.